The dialog callback that closes the change-package result dialog and opens the DStv services list relies on a dialog type and callback with unclear names. It should use the alert dialog library's ordinary, readable click-listener API, with the same close-then-navigate behaviour, like the other dialog listeners.

Today ServicesRedirectAListener implements f_2.c_2 and overrides a(f_2). It calls dialog.c(false), which the comment says closes the dialog before the new screen starts, and then launches DstvListServices from activity.activity. Nobody can tell from f_2, c_2, a or c(false) what they mean. The same pattern appears in the dismiss-only listeners and the dashboard and bill-payments redirect callbacks, so I am moving all of them to SweetAlertDialog.OnSweetClickListener together. I rejected wrapping the opaque type in a readable adapter because that keeps two names for one dialog.

Here the class implements onClick(SweetAlertDialog). It first calls dismissWithAnimation(), then builds and starts the same Intent, so the order stays dismiss-then-navigate. The code that builds these dialogs and registers the listeners probably needs the same type change, and that still needs a look. A test should check that a confirm click dismisses the dialog and starts DstvListServices from the stored activity.